The device and Bluetooth library that the home screen depends on has renamed its public methods, and the home screen no longer builds against it. The old calls for registering and removing the sync callback, checking and requesting Bluetooth, looking up a connection by address and driving its state machine are gone. The home screen should work again with the current library and behave as before. Sync results for type 5 should still move the matching connection's state on success or failure, and resume should still prompt for Bluetooth when it is off.

Today the home screen registers itself as a sync callback on the registry and removes itself before it calls disconnectAll. On resume it asks the Bluetooth helper whether Bluetooth is on and requests it if it is off. There is one prompt per resume, and the order is location permission, then GPS, then Bluetooth. In the sync callback, info of type 5 looks up the connection by the info's address. It casts that connection to DeviceImpl, gets the session's state machine, and calls onSuccess or onFailure depending on the flag. Every one of these calls goes to a method the library no longer offers under that name, so the class fails to compile.

The cause is a renamed library API, not a logic bug. The registry now takes addListener and removeListener. The helper exposes isBluetoothEnabled and enableBluetooth. The info object reports getCode and getSerial. The registry finds a connection with findByMac. A device's state machine is reached through getState().getRecord(), and that machine's transitions are onConnect and onDisconnect. I map each old call to its new counterpart and keep the surrounding control flow as it is: the permission and GPS checks, the permissionRequesting guard, the analytics events, and the removal of the listener before disconnectAll.

I could write a small adapter that keeps the old names and forwards to the new ones, which would leave this class untouched. I don't, because the other screens that use the registry and state machine are moving to the new names too. Those include the fitness, fit and music player screens, which now use listByType, findByType, findByMac and getState().getRecord(). A shim would leave two vocabularies for the same objects. Calling the new API directly keeps everything consistent.

The part I need to check is meaning, not spelling. I assume getCode carries what getType did, so the comparison against 5 still selects the same info. I also assume getSerial holds the MAC that findByMac expects. If it holds some other identifier, the lookup will quietly return null and nothing will happen. onSuccess mapping to onConnect and onFailure to onDisconnect is probably intended, but I should confirm that in the library before relying on it. The DeviceImpl cast stays, along with its existing comment, so any non-DeviceImpl connection still throws ClassCastException as it does today. Any remaining callers of the old names elsewhere in the project still need a look.

A test should check four things about the callback. With code 5 and success true, the record of the connection found by that serial receives onConnect. With success false, it receives onDisconnect. A code other than 5 touches nothing, and an unknown serial is ignored without error. On resume, with permissions allowed and Bluetooth off, enableBluetooth is called only when no permission request is in progress. Finally, the listener should be removed before disconnectAll runs.